The audio player activity misbehaves around lifecycle transitions. When it is recreated (rotation, process restore) or opened from a notification while audio is already playing, it restarts the requested track from the beginning. Loading a track before the playlist is ready can crash. The cache service binding can be left in a state that does not match reality, and a stale service reference can outlive the connection. A pending audio service bind is not cleaned up on stop, and the time display blinker keeps running after the activity is destroyed. The player should survive these transitions without interrupting playback, crashing or leaking.

Right now, when the audio service connects and `autoPlayTrack` is non-negative, `playTrack(autoPlayTrack)` runs unconditionally. `autoPlayTrack` is read from the launch intent in onCreate even when `savedInstanceState` is non-null. So every recreation re-reads the "AutoPlayTrack" extra and restarts playback. I want to fix both ends. First, I read the extra only on a fresh create. Second, at connect time I play the track only if the service is stopped, or if it is paused on a different playlist, which I check with `isSameAs`. Music already playing, or paused on this same playlist, is left alone. In every case I still reset `autoPlayTrack` and `autoPlayPending`, so nothing fires later.

The asset loading path dereferences `playlist.folder`, and a comment claims playlist must be non-null there. That does not hold while the playlist is still loading. I could guard and bail out, but the asset folder is known up front: the playlist is built from "Audio242795/playlist_720932_688754_242795". Falling back to that folder lets the load proceed instead of dropping it. I'll update the comment to match.

For the services, `cacheServiceBound` is never set from the result of `bindService`, so the `if (!cacheServiceBound)` guard in onStart is probably ineffective or out of sync. Assigning the return value fixes that. Both the disconnect callback and onStop should also null out `audioCacheService`, so nothing calls into a dead binder. The audio service can be mid-bind, with `serviceStarting` true and `serviceBound` still false, when onStop runs. Today that path skips `unbindService` and leaks the connection, and `serviceStarting` stays set, which could stop the next onStart from binding. Unbinding when either flag is set fixes this, and the flags are already cleared inside that branch. In onDestroy I stop `timeBlinker` if it exists, since it otherwise keeps ticking against a destroyed activity.

Tests should cover these cases:
- Rotating while a track plays does not restart it.
- A notification launch with the same playlist paused does not reset position.
- A paused service with a different playlist does start the requested track.
- A stopped service plays the requested track.
- A track request before the playlist finishes loading opens the fallback folder path without a null pointer.
- Stopping before the audio service connects unbinds cleanly, and the next start binds again.
- The cache service ends up null after onStop.